In the preset controller, the three toolbar preview loads (a button type with a view-model-owned observer, signatures, and count measurements) register their observers through an unclear `e` call on the view model's disposables. Registration should read plainly as adding the observer, so each load stays visibly tied to the view model's lifetime.

Today each branch of the preset controller subscribes its observer with `single.b(observer)` and then calls `disposables.e(observer)`. The comment on the first branch says the observer is passed to the view model's disposables so every load is tied to the view model. The name `e` says nothing about that. A reader has to guess whether it adds, removes or disposes, and that intent is exactly what matters for teardown. I am renaming the call to `add` in all three branches: the first branch, signature and count measurement. The order stays subscribe-then-register and I leave the other calls alone.

The disposables container's type probably needs `add` exposed with the same meaning as `e`, so I still need to check its definition and any other callers of `e`. A test should pin down that after each preview load the observer sits in the view model's disposables. It should also check that clearing the view model disposes it, so no result lands on a cleared view model.